Repository and use-case contracts such as RegisterRepositoryBase extend a shared base named BaseViewModel, even though they are not view models. The name misleads readers about what these classes are and which layer they belong to. The shared base should be named for what it actually serves, repositories, with no change in behaviour.

RegisterRepositoryBase extends BaseViewModel from app.base.result, as do the other repository and use-case contracts. That base holds the disposables added through addDisposable and one SingleLiveEvent stream of NetworkState values that error handling posts to. Its own doc calls it a base for "screens and repositories", but what extends it are repositories and use cases. The name BaseRepository is already taken by a class that extends BaseViewModel and declares reportCrash and config loading. So I first rename that class to ConfigRepository, then rename BaseViewModel to BaseRepository and narrow its doc to repositories. A new name for the base would avoid the collision, but BaseRepository is the accurate one.

After that, every subclass changes only its import and its extends clause, RegisterRepositoryBase included. Its register$default bridge and its abstract calls stay as they are. FetchRepositoryBase also becomes VerifyRepository. Anything that referred to the old BaseRepository for its reportCrash or config methods now has to point to ConfigRepository. A real screen view model that extends the base would also need a look. The change is purely a rename, so the test is that the project compiles and existing behaviour stays the same.